The flip-book audio service no longer builds against the rest of the project. Its calls to the voice-media UI event (setting the playing flag and the position) and to the debug logger use names those classes no longer offer. Java screens also expect to read the service's play, pause, seek, stop and release action codes as plain static getters, and those do not exist yet. The service should compile again and keep posting the same UI events as before, so that the playback controls keep refreshing. Java callers should get the action codes the service already uses.

Today FlipMediaService posts an EventRefreshVoiceMediaUI from several places. When playback stops or pauses it sets type 3 if stop is requested. When the player reaches its end it sets type 2. In playPath it sets type 2. In sendPositionUpdate it sets type 1 with currentPosition2. The playing flag is set through setPaly(...) and the position through setPosition(...), and the progress timer logs with Logger2.daDebug. The event class now probably exposes these as Kotlin properties, isPaly and position, and the logger's method is Logger2.debug, as other code already calls it. So these calls no longer resolve.

The fix for those call sites is mechanical. I assign isPaly and position as properties and call Logger2.debug with the same string. The values stay the same: false on stop and on end of playback, true in playPath, and currentPosition2 for position updates. The event types stay 1, 2 and 3 as they are now. I will not add setter shims back onto the event class. The property form is what the class offers now, and a second way to set the same field would only invite drift.

For Java callers I add @JvmStatic getters to the companion. They return the existing constants and do not define new numbers. Play maps to TYPE_LOAD, pause to TYPE_PAUSE, seek to TYPE_SEEK, and both stop and release to TYPE_STOP, because the service has no separate release type. Play going through TYPE_LOAD matters. playPath's own comment says that a repeat request for the current, unfinished path does not reload the source and only restarts the timer when the player is not playing, so treating play as load is what the service already expects. I still need to check the Java call sites to confirm they want exactly these names, since three pairs are aliases for the same code. The companion values are ordinary vals rather than const, so static getters are the simplest way for Java to reach them.

A test should check several things. Each getter returns the same integer as its constant. Both stop and release come back as TYPE_STOP. A stop posts an event with isPaly false and type 3. playPath posts type 2 with isPaly true. A position update posts type 1 carrying the current position. The Java callers that use the new getters should also compile.